The registration footer composable is hard to read and maintain because its signatures and bodies use opaque, unclear type names for callbacks and the unit value. Its click parameters are typed as `a_2<x_2>`, the layout materializer as `q_2<...>`, and the restart scope extends `wv.p_2`. The wanted outcome is that `RegistrationFooter` and its restart lambda use the standard Kotlin function, unit and lambda types. Callers and other composables in the project are moving to those same types, and mismatched callback types would break interop between them. Composition and skipping behaviour must not change.

Today `RegistrationFooter` takes `onLinkClick` and `onButtonClick` as `a_2<x_2>`, keeps the resolved callbacks in raw `a_2` locals, and builds the layout through a `constructor` typed `a_2<f_2>` and a `materializer` typed `q_2<o1_2<f_2>, j_2, Integer, x_2>`. It calls the materializer with `l0(...)`. At the end, a local `Restart` class extends `wv.p_2`, implements `vv.p_2`, calls `super(2)`, overrides `C0(Object, Object)` to forward to `run`, and returns `x_2.a`. The names are unclear, but their shapes say what they are. A two-argument `C0` under `super(2)` is a two-arity function. `q_2` takes three type arguments plus a result. `a_2` is zero-arity, and `x_2.a` is the single unit value returned from a callback.

The need is consistency with the rest of the codebase, not a behaviour fix. Neighbouring composables such as `BusinessCardContent`, `QuickAccessButton.Content` and `DigitalToolItem` are moving their callbacks to `Function0<Unit>` and their materializers to `Function3`. If this file kept `a_2<x_2>` in its public signature while callers pass `Function0<Unit>`, the types would no longer line up. So I am mapping each unclear name to its standard counterpart: `x_2` becomes `kotlin.Unit`, `a_2` becomes `Function0`, `q_2` becomes `Function3`, `wv.p_2` becomes `kotlin.jvm.internal.Lambda`, and `vv.p_2` becomes `Function2`. Method names follow the same mapping: `l0` and `C0` become `invoke`, and `x_2.a` becomes `Unit.INSTANCE`.

I could leave the bodies alone and only add type aliases or wrapper adapters at the boundary. That would keep two parallel vocabularies and still expose `a_2` in the public signature, so I prefer the direct rename. In `Restart`, I fold `C0` into an `invoke` override that still casts `composerArg` to `j_2`, unboxes `flagsArg` via `Number.intValue()`, and delegates to `run`. The arity passed to `super` stays 2. I keep `Restart` as a local final class, not a lambda expression, so that it captures the same `restart*` locals as before.

None of the bitmask logic should move. The `changed`/`dirty` slots, the `0x180000` value set when `onButtonClick` is defaulted, the `599186` skip check and the `materializerChanged` shifts are all independent of the callback types. I leave them, and the explanatory comments, as they are. The raw `Function0` locals (`actualOnButtonClick`, `actualOnLinkClick`, and the `restart*` copies) stay raw just as the `a_2` ones were. Tightening them to `Function0<Unit>` is a separate concern.

I need to fix the imports: `kotlin.Unit`, `Function0` and `Function3` replace `kv.x_2`, `vv.a_2` and `vv.q_2`. `Restart` can use fully qualified names for `Lambda` and `Function2`. I still need to check that `ClickableKt.clickable`, `y_2.b` and `f_2.a_2.a()` actually declare the standard types on their side. Otherwise the assignments to `constructor` and `materializer` will not compile. Any default no-op callback used for `onLinkClick` or `onButtonClick` must also implement `Function0`. Those live in other files and probably change alongside this one, but I should confirm that.

For testing, a compose test should render the footer with explicit and defaulted callbacks. It should assert that tapping the button and the link invokes the supplied `Function0<Unit>`. It should also check that recomposition through the restart scope still passes along all seven arguments, so that a changed `buttonEnabled` or `buttonText` shows up after the scope re-runs. Finally, a compile-level check that callers pass plain Kotlin lambdas confirms the signature change.